The player profile "Latest" screen builds its page-view analytics with argument names and an import package that no longer match the ViewedValues class and AnalyticsViewModel. Update it to the current analytics API so it compiles and reports its page, section and sub-section consistently with the other player profile screens.

PlayerProfileLatestScreen imports AnalyticsViewModel and ViewedValues from the old analytics package. It builds ViewedValues with location, category, source and podcastViewedEvent, alongside subSection, tourId and playerId. The other player profile screens are moving to the same class under services.analytics, with page, section, subSection, navSection and webView. This call site has to follow them. I map location to page ("player_profile"), category to section ("content"), source to navSection ("explore") and podcastViewedEvent to webView (false). subSection, tourId and playerId keep their current values.

I rename only the arguments and keep the values, so the events this screen sends should look the same. The empty-list fallback for a null playerProfileIds stays as it is. The stats and results screens use section and subSection with the same value. Here both are "content", which fits that pattern. A test should assert the exact ViewedValues fields this screen sends, especially navSection and webView, which are the least obvious mappings.